The office-hours editor on a course's info tab has no test for what happens when the device is turned while the add-office-hours sheet is open. A user who rotates the phone mid-entry and then picks the day, start and end time should still get those office hours saved for the course. Add coverage that opens the sheet, turns the device, fills the sheet in, and checks that the server stores one entry with the right start time. A rotation regression here would silently lose data the user entered.

Today the test helper `open` goes to the course's Info tab, taps the office-hours edit button, and returns the started editor through `FromLauncher.opened`. That gives me an activity instance, but nothing that can drive its lifecycle, so I cannot simulate a configuration change. The existing `addOfficeHours` helper also ties two steps together: it taps `llAddNewOfficeHour` and then fills the sheet tagged "add_office_hours" in the same call. For a rotation test I need to open the sheet, recreate the activity, and only then fill it.

The need, then, is a handle that supports `recreate()`. I will build the activity myself with `Robolectric.buildActivity`, passing the intent from `EntryScreens.awaitStart(CourseInfoOfficeHoursEditActivity.class)`, and call `setup()`. That gives an `ActivityController`, which is the same pattern the landing-page rotation test uses, so the two rotation tests stay consistent. I will keep `open` so that existing tests do not change: it returns `screen(s).get()`. Rewriting the existing tests to use the controller is not worth it, since they do not rotate. One thing still needs a look: I should confirm that `awaitStart` gives back the intent the edit button fires, with its extras, so the rebuilt activity points at the right course. I am inferring this from how the landing-page test uses it.

I split out `fillSheet` from `addOfficeHours`. That way the new test can click the add row, wait for the sheet, recreate, and then call `fillSheet` on `screen.get()`, the new instance. The important edge case is that after `recreate()` the old activity is gone. Every lookup has to go through `screen.get()` again. `fillSheet` itself waits until the fragment manager has a fragment tagged "add_office_hours", so it also checks that the dialog fragment is restored by the recreated activity.

If the sheet keeps a reference to the old activity or to a callback that is not rebuilt, continuing may do nothing or crash, and no office hours reach the server. The test exposes that. If it does, the fix is probably in how the sheet hands its result back, and that code still needs a look once the test runs.

The test should pin down the outcome the server sees. It waits until `stored(s)` has exactly one entry, then asserts that its "startTime" is "14:00". I use Wednesday and 14:00–15:00 so the values differ from anything a default would produce, and `EntryScreens.host()` with a fresh admin `CourseTeamSession` as the other tests do.